When the gatekeeper lookup for a phone number comes back with no error and an empty roles list, the phone login screen shows nothing useful. The user should see an error and stay on the phone input page, as already happens when roles is missing.

Today handleResponse in LoginPhonePresenter hides the loading indicator and then checks three cases in order. A null response shows the network error string. A null roles field shows the server's error, or the network error string if that is blank. A nonzero errno gets the same treatment. A response with errno 0 and roles as an empty list passes every check and probably goes on to role handling with nothing to choose from. From the user's side that is a login step that quietly does nothing.

The fix I want is to treat an empty roles list the same as a null one, in the roles branch, which runs before the errno check. That reuses the existing message fallback. When the server's error is an empty string, TextUtils.isEmpty sends the user to login_unify_net_error. I'll also update the comment above the method.

The test should cover two things. An unknown phone still shows the server's toast. A stubbed reply with errno 0, an empty error and empty roles shows the network-error toast. In both cases the user stays on InputPhoneFragment.